In the repository's remote tournament fetch, the local variable holding the zipped result is named as if it were a stored or cached value, but it actually combines the local and remote tournament lists. Rename it so the name matches what it holds and readers aren't misled. Behaviour stays unchanged.

In fetchTournamentsRemote the local named storeTournaments is a Single.zip of the DAO's getTournaments(status) and the API's getTournaments(status), merged through diffTournamentTopics. The result is then flat-mapped to clear the tournaments cache and pass the list to saveTournamentsAndStatus. Because the name starts with "store", it reads like the stored, cached list. That is easy to confuse with the database half of the zip, or with the save step that comes afterwards. The value is really the diffed list built for the remote path, so I'm renaming it to remoteTournaments to match the method name.

This is a pure rename of a local variable. I change its declaration and its one use in the return expression, and nothing else. The zip inputs, the diff function, the cache clearing and the save call all stay the same. Nothing outside the method can see the local, so no other code needs to change. Existing tests for this method should pass as they are, and no new test is needed.